The application class keeps its startup scope and coroutines in types that do not match what the dependency graph builds. The graph's application-scope slot yields a standard kotlinx CoroutineScope (a supervisor job on the IO dispatcher), but the application stores it as a separate scope type and casts to that. The ad zone manager is also read from a graph slot other than the one meant for it, and one startup coroutine uses an unclear type. The application should hold and expose a standard coroutine scope, resolve the ad zone manager from the correct slot, and launch its startup work as intended.

Today the application's injection step in onCreate pulls several objects out of ComponentGraph. For the application scope it reads provider36 and casts the result to CoroutineScope2, stores it in applicationScope, and getApplicationScope returns that field. It throws the uninitialized-property error rather than returning null if called before injection. The startup code then calls CoroutineUtils.launch on that scope four times with StartupCoroutine kinds 1, 0, 2 and 3, and once with an AppCoroutine of kind 10. The ad zone manager is read from adZoneManagerProvider.

The mismatch is in the scope slot. Slot 36 builds CoroutineScopeKt.CoroutineScope(SupervisorJob plus Dispatchers.IO), which is a plain kotlinx CoroutineScope. Casting that to CoroutineScope2 only works if CoroutineScope2 is the same thing under another name, and the name tells a reader nothing. The startup coroutines themselves are suspend lambdas over kotlinx.coroutines.CoroutineScope, so everything downstream already speaks the standard type. I want the field, the cast and the getter's return type to be kotlinx.coroutines.CoroutineScope. That makes the custom scope import unnecessary. A wrapper or adapter around the graph's object would only add another layer to keep in sync.

I also need to fix two more things nearby. The kind-10 coroutine launched on the application scope should be BackgroundWorker, not AppCoroutine. The ad zone manager assignment should read provider42 instead of adZoneManagerProvider. I still need to confirm that slot 42 in the switching provider really builds an AdZoneManager. If it does not, the cast in onCreate fails at startup, before super.onCreate. AppStartupTask.preheatAdZones depends on that field once the config flow's first value arrives, but a wrong object there would fail the cast in onCreate before that step ever runs. The AppDataStore local stays as it is: it is resolved only so the store exists at startup.

On edge cases, the getter's guard behaviour stays as it is: it still returns the field when set and otherwise throws. I am only renaming types around it. Because the scope uses a SupervisorJob, a failing startup coroutine should not cancel its siblings. That property comes from slot 36 and not from this class, so I keep the slot's construction untouched. Elsewhere, ComicDownloadManager's scope and database become readable so ManagerCoroutine can restore pending downloads. Any other caller that typed the application scope as CoroutineScope2 probably needs the same update.

A test should pin down three things. First, after injection, getApplicationScope returns the exact object that slot 36 produced, and it is a kotlinx CoroutineScope. Second, calling the getter before injection throws rather than returning null. Third, adZoneManager resolves to an AdZoneManager without a cast failure. A further check can launch the startup coroutines with one step forced to fail and confirm the other steps still complete.